Renaming a function config through the config-value update endpoint leaves the old name's entry in the in-memory config cache. An update whose body omits the name breaks the cache refresh. The cache should always match the stored row after an update, keyed by id.

Today updateConfigValue calls configMapper.updateById and then removes cached entries whose functionName equals the request's name, then adds the request model itself to FunctionConfigHolder.CONFIGS. When the name changes, the old entry survives because the removal matches on the new name. When the body carries no name, model.getFunctionName() is null, so the removeIf call fails. Even when it works, the cached object is the partial request body, not the stored row, and it is added whether or not any row was updated.

I'll only touch the cache when updateById reports exactly one row. I'll match cached entries by id and replace them with a fresh configMapper.selectById, so fields the client left out keep their stored values. Syncing by name or merging fields by hand would repeat the same gaps. The test should rename the config, then update with no name, and check the call returns code 200. The old name should then resolve to null, and the new name should return the latest value.